Robolectric tests need to act on whichever dialog the app is showing, such as the privacy consent prompt that appears when switching to the manuals tab. Today there is no shared way to find that dialog. The manuals-tab test needs this to accept privacy and then browse categories and open a manual.

The test support class already offers helpers such as installing manual data from a zip and idling the main looper until a condition holds. Nothing yet locates a dialog. The new manuals-tab test has to wait until the privacy dialog appears, then click its accept button. Relying on the latest dialog is fragile, because other dialogs may be shown or already dismissed. So I will go through ShadowDialog.getShownDialogs() and return the first one that is still showing and whose view tree holds the given view id. When none matches, I return null.

Returning null rather than throwing lets the helper work directly inside idleUntil as a polling condition. The test can wait for dialogWith(R.id.accept) to become non-null and then call performClick on the view. The isShowing check matters because the list of shown dialogs can also contain ones already dismissed. The test should then confirm that privacy is no longer needed.